In MyPostFragment, the post-loading code spells out fully qualified class names inline for the request parameters, the API client, its response handler and the toast helper. The rest of the file relies on ordinary imports. These long names make the loading logic hard to read and stand out from the surrounding style. The code should refer to these classes by their simple names, the same way it already does for PostAdapter and Post. The behaviour of loading and paging posts must not change.

Right now loadPosts builds a com.jallavan.cycares.http.RequestParams with the adapter's page and page size. It then calls com.jallavan.cycares.http.ApiClient.get, passing a com.jallavan.cycares.http.ApiResponseHandler that wraps a JsonHttpResponseHandler. In the success path, an empty result after a non-first page shows the search_listitem_empty toast through com.jallavan.cycares.helper.ToastHelper. An error response shows the server's msg through the same helper. Nothing is broken. It is purely a readability problem: the fully qualified names bury the logic, and the file's import block already covers the rest of the project's classes.

The fix is to add imports for ToastHelper, ApiClient, ApiResponseHandler and RequestParams, then use the short names at each call site. First I should check that no other RequestParams is imported here, since a loopj or other HTTP library type could clash. A clash would explain why the names were qualified in the first place. JsonHttpResponseHandler is imported from somewhere, so I'll confirm its package doesn't also bring in a RequestParams by name. If there is a conflict, I would keep the qualification only for the clashing type rather than all four. Other classes in this cleanup, such as UserInfoSetActivity, already use a bare RequestParams, which suggests the project's own type is the normal one to import.

No behaviour should change. The URL, the "p" and "list_rows" parameters, the clear-then-notify ordering and both toast messages all stay the same. Because of that, a test only needs to confirm that the fragment compiles and that the first page and later pages still load and toast as before.